Several test classes and the StartApp screen-dump helper each carry their own private copy of the same view-tree walk that collects the text of visible TextViews. The copies differ slightly in how they recurse and trim. There should be one shared way to list the texts a view tree shows, so that tests and the screen dump agree and future tests do not add another copy.

Today StartApp has a private printTexts that walks the decor view. It stops at any view that is not shown, prints each trimmed, non-empty TextView text with newlines flattened to spaces, and recurses into ViewGroups. HomeActivityTest, InvestmentAdviserHomeActivityTest and StockHomeTabActivityTest each define their own texts or shownTexts helper, and each is a near-duplicate. They check isShown only on the TextView itself and return raw, untrimmed strings. That raw form is what the tests' contains assertions compare against.

I'm putting a single shownTexts(View) on AppStart, which every one of these tests already uses for startup and settling. It follows the test helpers' semantics, collecting untrimmed text in drawing order, so the existing exact-match assertions keep their meaning. StartApp then iterates that list and does its own trimming, empty-skipping and newline replacement at print time, so its output format stays as it was. There is one subtle difference. printTexts returned early at a hidden view, while the shared helper only checks isShown on the TextView. A hidden parent already makes isShown false for its children, though, so the printed texts should not change. The ViewGroup imports, along with the TextView and ArrayList imports where they become unused, go away in the callers. The existing home, investment and market tab assertions exercise the helper as they stand.